The street login screen is out of step with the rest of the app. It still calls the old names for sending the SMS code, for phone-code login and for setting the privacy-policy text. Its click handler does not match the one the base fragment uses, so it probably does not build, or its buttons do nothing. It should use the same calls and click hook as the other login screens, and keep the same behaviour for users.

StreetLoginFragment asks for an SMS code through UserToken.getCheckCode with type "3". It logs in through UserToken.login, passing the trimmed phone number and the text of mEdtPassword. It fills mTvRule through Utils.initRuleView and overrides onWidgetClick. The other login screens are moving to a shared set of names. LuYangLoginFragment now calls UserToken.sendShopVerifyCode(phone, "3") and UserToken.loginWithPhoneCode. The fragments are overriding widgetClick, not onWidgetClick. Because the method here carries @Override, a name that no longer matches the base class breaks the build. That mismatch is the real problem.

I could add thin wrappers under the old names in UserToken and Utils. That would keep two names for one request and hide the drift. Pointing this fragment at the same calls LuYangLoginFragment uses is simpler and keeps the login flows aligned. The second field is used as the SMS code in this flow, so loginWithPhoneCode describes what is sent better than a plain login does. The type "3" argument, the done callbacks, the dialog shown before the request and the 1000 ms countdown step all stay as they are. I still need to check that the base fragment's widgetClick dispatch reaches this override, and that Utils.setPrivacyPolicyText takes a TextView and an activity.

A test should pin down three things. Tapping the code button sends a code request for the trimmed phone number with type "3" and starts the countdown. Tapping login issues the phone-code login and closes the dialog whether the request succeeds or fails. The privacy-policy text is set on mTvRule when the view is created.